In right-to-left layouts, tapping the password visibility toggle on the password field does nothing, because only taps near the right edge are recognized. The toggle should respond where the icon actually appears, which is on the left in RTL, so RTL users can show or hide their password.

Right now onTouchEvent, on ACTION_UP, computes iconLeft as the view width minus getPaddingEnd() minus the width of mVisibleDrawable's bounds. It treats any touch with x at or beyond that point as a toggle. That assumes the end side is always the right edge. In RTL the end-side drawable probably sits at the left, so the hit zone sits on the empty right side, while taps on the real icon fall into normal text handling.

I'll compute one span, the end padding plus the drawable width, and check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL a touch counts when x is at most the span from the left edge. In LTR the old test against width minus span stays. I'm using the view's resolved layout direction rather than the locale, so views with a forced direction work too. A test should cover both directions and tap just inside and just outside the icon area in each.